The map loader's public fields have names that say nothing about what they hold. groups actually holds the map's entries. type1Objects, type2Objects and type3Objects hold the actors drawn over the ground, wall and decor layers. flag is the layer new actors start on. Anyone reading the renderer, event code or tests has to work out these meanings by hand. The fields should be named for what they hold, with no change in behaviour.

Today MapLoader keeps three Vectors, type1Objects, type2Objects and type3Objects. addObject fills them by switching on actor.layerType 1, 2 and 3. The paint code draws them right after groundLayer, wallLayer and decorLayer, so they are really the ground, wall and decor actor lists, and I'll call them groundActors, wallActors and decorActors. groups is filled in the event-parsing switch under case 101 with the current Entry, and callers cast its elements to Entry, so entries fits. The byte read just before width and height is only ever assigned to an actor's layerType, by Actor's constructor and when the hero moves to a new map, so actorLayer says what it is. I'm renaming rather than adding accessors or constants, because every use is a direct field access and the values are unchanged.

This is a pure rename, so each reference has to move with it: EventTrigger's layer-switch removal and map reload, GameEngine's sort and paint loops, the FIRE handling and NPC ticks, Actor's constructor, and ShopTest's walk over entries. Other files probably reference these fields too and need a search. A compile plus the existing tests should show nothing broke. Nothing new needs pinning beyond actors still landing in the list matching their layerType.